The launcher's broadcast receivers and handlers still reach the running Launcher through the old `Global` holder and read its model through the `model` field. Both have been given clearer names across the codebase. These call sites need to follow so that the app keeps compiling and behaving the same.

UninstallWidgetsReceiver handles the "com.nd.android.pandahome2.uninstall_widgets" action. It looks up the Launcher with Global.getLauncher(), reads the "pkg" extra, and if the package is non-empty calls WidgetCleaner.removeWidgets with launcher.model, the package, launcher.workspace and the launcher. The static accessor is being renamed to AppContextHolder.getLauncher(), and the Launcher field model is becoming launcherModel. Both the import and the two references here have to follow. Sibling classes such as ThemeReloadTask, DockRefreshHandler and WallpaperEditReceiver get the same import and accessor swap, and probably more files do too.

This is a pure rename. I leave the control flow alone, including the null check on intent that comes after intent.getAction() and the redundant launcher != null test, so behaviour is unchanged. I am not adding a compatibility alias on Global, because a clean cut lets the compiler flag every stale reference. A test should confirm that the uninstall broadcast with a package still removes that package's widgets and that an empty package does nothing.